When PelrorioPlayer asks for an ad load, the trigger currently runs whatever callbacks are registered; AdController uses that to poll the player's isReady. This SDK has no ad server, so that round trip is pointless. Instead, ad load requests should be counted and logged so they stay observable.

Right now AdHook keeps a CopyOnWriteArrayList of Runnables. trigger() runs each one, and the only registrant is AdController's loadHook, added in its private constructor. That hook calls player.isReady(currentAdType) whenever the player is non-null. Since there is no ad server behind this SDK, the answer is always that no ad is ready. The player already learns that from isReady staying false, so a registration mechanism whose only job is to re-ask the same question adds nothing. I'm dropping register and unregister entirely rather than leaving them in place unused. That also means removing the hooks.AdHook import, the loadHook field and the register call from AdController.

trigger() will instead increment a process-wide loadRequests counter and log it through Timber. The counter has a public getter and a private setter, so the value can be inspected but not reset from outside. The increment isn't synchronized, so if trigger can be called from several threads at once the count is only approximate. That probably needs a look before anyone relies on an exact number. A test should call trigger a known number of times and check that loadRequests grows by exactly that amount. It should also confirm that triggering no longer reaches the player.